In the user list, a row whose sex value is neither "0" nor "1" can show a female or male head icon that belongs to some other user. This happens when a recycled row keeps its old background. Such rows should show no sex icon, so the list doesn't mislabel people.

Inside getView in UserListAdapter, the head icon's background is chosen from mode.getSex(). "0" sets user_list_female, "1" sets user_list_male, and any other value leaves the background untouched. The comment there says this means "no background". That only holds for a freshly inflated view. The adapter hands back convertView, so rows are probably recycled, and a reused headIcon keeps whichever drawable the previous user set. The stale icon is the whole bug.

The fix is to clear the background explicitly in the fall-through case, in both the SDK 16+ branch using setBackground(null) and the older branch using setBackgroundDrawable(null). I'll also update the comment. The alternative is resetting the background before the checks, but that sets it twice for most rows, while an else branch matches the existing structure. getSex() must still be non-null, and I'm not changing that. A test should bind a row to a "1" user and then rebind the same view to a user with some other sex value. After the rebind, the icon's background should be null.